The click listener for the family bill invite screen no longer matches its activity. It reads inputs, flags and helpers under names the activity does not have, so it cannot build. That leaves the whole invite screen broken: closing, toggling whether the bill is counted, choosing income or expense, picking a class, account, date or time, and sending the invite. The listener should work against the activity's real members again. The invite link must keep its current meaning, in particular the "notCalculate" value, the parameters that are always sent, and the optional ones.

The listener switches on an action code and, for each action, reaches into the activity. Right now it reads the constant REQUEST_NONE, the inputs etAmount, etOriginalPrice, etRefundPrice and etRemark, the text views tvClass, tvSubclass, tvAccount and tvBook, and the fields userId, billType, date, time and notCalculate. It calls toggleOption, selectType, parsePrice and messageSender.sendMessage. The activity exposes these under other names: priceInput, originalPriceInput, refundPriceInput, classText, subclassText, accountText, bookText, remarkInput, cloudKey, type, todayDate, currentTime, calculateYes, cloudRepository, setCalculateYes, setType, parseAmount and ZERO_INT. Sibling listeners, such as the bill search listener and the bill add dispatcher, are being aligned with their activities in the same way, so this is a naming mismatch and not a behaviour bug.

I will fix the listener and leave the activity alone. Other code probably already depends on the activity's current names, so renaming them back would spread the breakage. Each reference maps one to one onto an activity member, and the validation order stays as it is: amount, then class and subclass, then account, then login, then original price and refund.

One mapping is not a plain rename. The old field was notCalculate, and the activity now holds calculateYes, which has the opposite sense. The link has to keep sending "1" when the bill is excluded from totals, so the value becomes !calculateYes ? "1" : "0". The toggle actions 1 and 2 used to pass true and false to toggleOption, and they now pass the same values to setCalculateYes. I still need to check in the activity that true meant "calculate" for the old call as well. If it did not, the buttons would silently swap meaning.

The link itself was started through a helper with an unclear name that took "mylibrary" and "bill_invite". I will build it directly with Uri.Builder, setting the scheme and the authority, so the listener no longer depends on that helper. The query string must not change: type, price, class, subclass, account, book, date and notCalculate are always present, in that order. Price stays as the double concatenated into a string, so 12 still reads "12.0". The date stays as todayDate, a space, currentTime and ":00". The wallet popup is shown with showPopupWindow instead of r(). The flow layout popup still calls r(), and I need to look at whether that method still exists on FlowLayoutPop.

The edge cases stay as they are. A zero amount is accepted and a negative one is rejected. parseAmount returning a negative value stops the send. An original price of 0 is simply left out of the link. The refund cap and the refundPrice parameter apply only when type is 0. The date picker still splits todayDate on "-" and expects three parts. The time parsing still falls back to the current time on any exception, and that includes a null currentTime.

A test should build the link for a typical form and pin down several things: the scheme and authority, the fixed parameter order, "12.0" for an amount of 12, the ":00" suffix on the date, notCalculate as "1" when calculateYes is false and "0" when it is true, no originalPrice parameter at 0, and refundPrice only for type 0. It should also check that a missing cloudKey shows the login toast only after the form fields have passed validation.